The ride-request test opens the menu by calling HomeActivity's menu handler directly and nudges the drawer with a hand-rolled frame pump. It should reach the dashboard the way a driver does, by tapping the menu icon and then the dashboard entry. That way the test exercises the real UI path and does not depend on a helper that is going away.

Right now aRequestOnAnotherScreenShowsThePopupAndIsAccepted grabs the HomeActivity from p.home() and calls onClickMenu() itself. It then calls p.frames(), which loops computeScroll on the drawerLayout to push the slide forward, because Robolectric does not make draw passes. Bypassing the menu icon means the test never checks that imgAppMenu actually opens the drawer. The frames helper is also being dropped from RideJobsTest, and r1_home there moves to tapping imgAppMenu for every screen, so this test has to match.

I'll tap imgAppMenu and let the looper run for 600 before tapping txtMenuDashboard, then run 1100 before booking. That replaces the old frames-plus-500. Whether plain run() time is enough for the drawer to settle without computeScroll still needs a look. If it isn't, the dashboard tap assertion will fail loudly. After that the test still has to pin down that the new-request panel and a positive duration appear while on another screen.